The notice screen, and the screens around it, decide everything with bare numbers. The user's role is checked against 1 and 2, the notice kind against 1 and 2, and server replies are matched on 25, 34, 35 and 38. Nobody can tell from reading which number means headmaster, class teacher, principal's column, class notice or which request. One wrong digit would quietly break edit permissions or reply handling. I want these checks to read by meaning, consistently across the notice, notice list, publish and class screens, with exactly the same behaviour as today.

Right now NoticeActivity reads "type" and "id" from the intent and switches on UserManager's user type. For case 2 (class teacher) it allows editing when mType is 2. For case 1 (headmaster) it allows editing when mType is 1 and isEditable is set. onDeleteClicked and the commit path switch on mType. Type 1 goes to SchoolMasterLogic (masterDeleteColumn, updateColumn) and type 2 goes to TeacherManagerLogic (teacherDeleteNotice, teacherAddNotice). doHandlerMessage then matches msg.arg1 against 34, 35, 38 and 25 to show the update or delete toasts.

Every one of those numbers is a silent contract. It ties this screen to NoticeListActivity, which puts 1 or 2 into the intent; to the user type stored by UserManager; and to whatever arg1 the net logic classes stamp on their replies. Nothing in the code says that 34 is the column update reply or that 25 is the teacher add-notice reply, which the commit path also uses for edits. Getting one wrong would compile fine and just drop a toast or grant the wrong edit rights.

My plan is to give each meaning a name where it belongs. User-type values go on User as USER_TYPE_HEADMASTER, USER_TYPE_MAIN_TEACHER and USER_TYPE_TEACHER. The notice kinds go in CommonConstant as NOTICE_TYPE_COLUMN and NOTICE_TYPE_NOTICE. The reply codes go in HTTPConstant as MASTER_UPDATE_COLUMN, MASTER_DELETE_COLUMN, HEAD_TEACHER_ROOM_DELETE_NOTICE and HEAD_TEACHER_ROOM_ADD_NOTICE. An enum looks tempting, but these values travel as int intent extras and message arg1s, and getUserType returns a number. An enum would force changes to every producer and consumer. These are also switch labels, so the names must be static final int compile-time constants. Anything computed or non-final won't compile as a case label.

The main edge case is that each name must carry exactly the old value, or behaviour shifts invisibly. The headmaster is 1, the main teacher 2 and the other teacher 3. Column is 1 and notice is 2. The replies are 34, 35, 38 and 25. The -1 default for mType stays as it is, so an intent without a type still matches no case. NoticeListActivity's default of 1 for "type" becomes the column constant. It must keep putting the same values into the intent it sends here, or NoticeActivity's switches stop matching.

The same numbers appear elsewhere, so I'll convert them together. PublishInfoActivity switches on user types 1/2/3, matches replies 25 and 34, and checks arg2 == 0 for success, which becomes a named success code in HTTPConstant. NoticeListActivity's menu and title checks and its waiting-dialog type 3 also get names. ClassFragment checks user type 2 and has comments that cite cases 12 and 39 by number; those comments should use the names too. I'll search the project for other places that compare getUserType or msg.arg1 to literals, since a half-converted codebase keeps the confusion alive. I also need to confirm that the net logic classes send the same constants rather than their own copies of the numbers.

For tests, the key check is that each named constant equals its former literal, because that guarantees behaviour is unchanged. Beyond that, a headmaster opening an editable column gets edit rights, and a main teacher opening a class notice does too. Cross combinations, such as a headmaster viewing a notice, do not get edit rights. Each reply code still reaches its toast branch.